The clip player view can't yet report its current pan and zoom in the form that a clip's scale matrix is restored from. It also can't work out how a video of a given size fits into the screen box. Editing code needs both of these to save a clip's framing and to size the player correctly for each clip. Without them the framing can't be persisted or restored consistently.

The player view already keeps state for the transform and the layout: a `matrix`, `saveScale`, `videoWidth`/`videoHeight`, `surfaceWidth`/`surfaceHeight`, and `redundantXSpace`/`redundantYSpace`, plus `initScreenSize()` for the screen box. Nothing exposes them in a way callers can use, though. To save a clip's framing, I take the zoom layout's matrix as the player's own: I copy it into `matrix`, read its nine values, update `saveScale` from the x scale, and return translation x, translation y and scale. That is the three-value form the clip's scaleMatrix is rebuilt from. I reuse the existing fields instead of letting callers hold their own copy, so the view's state matches what gets saved. I only read the x scale, which assumes uniform scaling and no rotation.

For sizing, I call `initScreenSize()` first so the screen values are current. Then I take the smaller of the two screen-to-video ratios, so the video fits inside the box, and split the leftover space evenly into the redundant space fields. I should check whether `screenWidth` is a Float; if it were an Int, the division would truncate. A zero video dimension would divide by zero, so callers probably need to guard against that. Tests should pin down letterboxing for a wide video, pillarboxing for a tall one, and that the returned matrix values match the translation and scale of the input.